The image-delete confirmation code in the night course comment screen writes out the full package path every time it checks whether an uploaded image id is empty. The same pattern appears across sibling comment activities, such as the midday one. This makes the dialog handlers long and noisy, and it suggests a name clash that may not exist. I want these checks to use the plain class name, the way the rest of the code does, with behaviour unchanged. Removing an image, cancelling, and the choose-image path should all work exactly as they do today.

In NightCourseCommentActivity, both showSelectResDialog and selectPic branch on mResType into three cases: TYPE_RES_CONTENT, TYPE_RES_TARGET and TYPE_RES_TARGET2. Each case calls android.text.TextUtils.isEmpty on upImgId1, upImgId2 or upImgId3. A non-empty id opens a confirm dialog. Its positive button clears the matching ImageView (iv_graphic, iv_problem1 or iv_problem2). It then checks the id again, resets it to an empty string, and checks it a third time. Every one of these checks spells out the full android.text package, so each case carries three long qualified calls.

The logic is not the problem. Writing the package path inline is simply noise, and it hides what the conditions do. It can also mislead a reader into thinking another TextUtils is in scope and has to be kept apart. The cleanup I want is to refer to the class by its simple name, TextUtils.isEmpty, everywhere in these two methods. The sibling MiddayCourseCommentActivity gets the same treatment for its isEmpty calls and its fully qualified android.app.AlertDialog.Builder calls.

The one real risk is name resolution. Dropping the qualifier is only safe if the file's imports make TextUtils mean android.text.TextUtils. That means either an explicit import of android.text.TextUtils or, at most, a wildcard android.text.* with no competing TextUtils. Many Android projects ship their own TextUtils helper, and a qualified name like this often exists because such a helper was imported. So before editing, I have to check this file's imports. If a project TextUtils is imported, the simple name would quietly bind to the wrong class. It might have a different isEmpty, or one that fails to compile for a String argument. In that case I would have to settle the import conflict first, not just strip the prefix. If android.text.TextUtils is not imported at all, I need to add that import. The same check applies to AlertDialog in the midday activity. Its unqualified AlertDialog.Builder should resolve to android.app.AlertDialog, and not to an AppCompat or support variant with a different Builder type than the Builder in use there.

The alternatives are a local helper or a check like upImgId1 == null || upImgId1.length() == 0. I am not taking either. TextUtils.isEmpty already treats null and the empty string the same way, and that is exactly what these ids need. A new helper would only add surface area.

For edge cases: the ids may be null before any upload or "" after a delete. TextUtils.isEmpty treats both as empty, so the outer checks keep gating the dialog exactly as now. The inner re-check of the same id inside onClick and the empty block after the reset do nothing useful. This rename keeps them as they are, because the task is strictly a spelling change with no difference in behaviour. Anything else in the file that still uses the qualified form, outside these two methods, probably deserves the same rename for consistency. Other comment activities likely follow the same pattern and can get the same pass.

There is little logic to test, but a few things should be pinned down. The file must compile with the expected TextUtils and AlertDialog bindings. For each of the three resource types, with a non-empty id, the confirm dialog must appear. Confirming must clear the matching ImageView and leave the id empty. Cancelling must leave the image and the id in place. With an empty or null id, the non-delete path must run instead of the confirm dialog. Running these through both showSelectResDialog and selectPic covers every branch the rename touches.